The shared bidding base for the Pangle (CSJ) loaders no longer builds against the reworked price-aware loader base. Its constructor types, logging tag, ad-id and sequence fields, lifecycle hooks, failure reporting, scheduler, request-builder type and winner lookup all refer to names the base no longer has. The CSJ full-screen video adapter also needs to become a bidding ad, so this class has to compile and keep its behaviour. That behaviour covers server-side bid requests, win and loss notices, bid parameters on the ad slot, and reading the filled ad's description into the ad record. Subclasses also need a clear way to supply that description.

Right now AbstractBiddingAd still takes AdRequestParams and AdLoadCallback2 in its constructor, logs through TAG, and reads codeId, primeRit and sequence when it applies bid params. It sends its loss notices from an override of preloadAds. It gates the server bid on isReady() and falls back with fallbackBid(). Its event path checks closed and calls recordEvent. It posts work on Scheduler and types the notice requests as BaseRequest.Builder. The winner's name comes from loader.getAdSource().getSourceName(). The reworked AbstractPriceAdLoader works with different names, which I can see in the sibling loaders. RewardVideoAdBase and KuaiShouRewardAdLoader already use AdSlotConfig2 and AdCallback4, tag, loadFinished, notifyLoadFailed, clearBidState and startBidding, and they type builders as NetworkTask.BaseBuilder<RequestExecutor, String>. So this class has to be moved onto the same vocabulary.

Most of the work is renaming. The constructor takes AdSlotConfig2 and AdCallback4. Every log call that used TAG uses tag. codeId becomes adId, also when building the AdSlot. The container lookup for splash goes through adCallback. getMediaExtra() becomes getSessionId(), which RewardVideoAdBase also uses for its custom data. In applyBidParams I pass adId as the prime rit and chainIndex as the load sequence, so the log line prints adId twice. I accept that for now. In requestBid, the gate becomes isServerBidding() and the fallback becomes loadAd(). The bid arguments come from adId, positionId, positionConfig.getIp() and getSessionId(). The callback type is LoadCallback3, and results are posted through BackgroundExecutor. The SDK version check moves from DebugConfig to SdkInitializer. The bid-fail log reads the winLoader and adUnitId fields directly. dispatchEvent returns early on loadFinished and reports through notifyLoadFailed.

The loss-notice loop currently overrides preloadAds. The new base has no such hook, so I move the loop into a destroy() override that still calls super.destroy() first. That does change when the loss URLs fire. They now go out when the loader is torn down, and FullScreenVideoAdapter's onError already calls destroy() before notifyLoadFailed. That timing needs a look against the base's intent. I still prefer it to inventing a new hook, because destroy is the lifecycle point the base actually exposes.

The ad-record code calls getExtraData(), which is no longer available. I could cast getRawAd(), but that returns the SDK object, not the JSON description. So I add a getAdObject() hook that returns null by default and declares Throwable. The existing catch block already handles failures there and falls back to getRawAd()'s class name. The null default is safe because the code checks extraJson for null before reading fields. isExpressAd loses its @Override since the base probably no longer declares it, and the error log switches to logErrorMessage.

Outside this class, FullScreenVideoAdapter switches its parent from BaseAdLoader to AbstractBiddingAd. That only works once these constructor types match. Other CSJ subclasses probably relied on the old field names, or overrode getExtraData, so they need checking and may need to override getAdObject.

For tests, I want to pin down a few things. When isServerBidding() is false, requestBid goes straight to loadAd(). An empty getCodeId() posts code 504 and nothing more. A dispatched event after loadFinished does nothing; otherwise it calls notifyLoadFailed and then onLossPrepared. destroy() fires one request per parsed loss URL, and none when the list is null. buildAdSlot sets adId as the code id, and applies withBid only when bidAdm is non-empty. When getAdObject returns null or throws, the record still gets the raw ad's class name.